The tests in ClickDispatcherTest and CoreTest each repeat the same steps to bring the VPN service up with a selected server and wait until it reports Connected. That copy-pasted setup can drift apart between tests. The steps should live in the shared test support, so every test starts a connected service the same way.

Right now ClickDispatcherTest's connected() helper does five things. It calls selectServer, destroys any previous controller, builds ProxyVpnService with create().startCommand(0, 1), and waits on await until SettingsHolder.serviceState is Connected. It then returns service.get(). CoreTest's stopActionStopsTheService repeats the same build-and-await sequence inline. I'll move that sequence into AppsTestSupport, which already holds selectServer and await. The helper will return the ServiceController rather than the service instance. CoreTest needs the controller so it can call shadowOf(controller.get()), and ClickDispatcherTest stores the controller in its service field.

connected() keeps its job of destroying the old controller first, so a prior service isn't leaked. It no longer needs to return anything. Callers that used its return value probably need a look and may have to read service.get() themselves. In both test classes the static import of selectServer gives way to connectedService. CoreTest also loses its Robolectric import. The existing tests already pin the behaviour down: they must still reach Connected and stop as before.